The provider factories stash the module's result in a throwaway local named `provided` before null-checking it. The extra variable adds nothing and makes these factories read differently from the rest. Please pass the result straight into the null check, keeping behaviour, ordering and the error message unchanged.

Right now `IssueDetailsFragmentModule_ProvideIssueDetailPresenterFactory.get()` calls `issueDetailInteractorProvider.get()`, hands that to `module.provideIssueDetailPresenter`, and stores the result in a local called `provided`. It then returns `Preconditions.checkNotNull(provided, ...)` with the "Cannot return null from a non-@Nullable @Provides method" message. The local is only a pass-through. I'll inline the module call as the first argument to `checkNotNull`.

The interactor provider is still resolved on every call. A null from the module still fails right there with a NullPointerException carrying the same text. So the existing comments stay true, and only their position relative to the call changes. The same reshaping applies to the sibling factories for the filter-issues interactor and presenter, the issue-details interactor, and the boards interactor and presenter, so they all read alike. The `IntentTarget` local in `ShareIntentServiceImpl` gets inlined the same way. A test should pin down that `get()` returns the module's presenter, and that a null from the module throws NullPointerException with that exact message.